Generated native bindings land flat in the output root unless their Java package carries a NativePackage name, so deep package trees lose their structure. I want an opt-in base package for the generator, so that below it the package path becomes the subdirectory. With "jni", de.lanteno.jni.foo.bar should go to "foo/bar/". Binding classes also need to name extra headers, optionally only for one platform, through the Include and Includes annotations, and have those appear in every generated file kind. Templates must also be able to read binding members without a get/is/has prefix, such as jniFunctionName() or returnsVoid().

Today the method that picks a class's output subdirectory only looks at the package's NativePackage annotation. If it is present, its name plus a trailing slash is used. Otherwise the result is the empty string, so every unannotated class ends up in the root. Header imports for struct, nsobject, pointer, enum and library bindings come only from the existing branch that ends with PlatformTarget. There is no way for a class to add its own headers. Rendering uses StringTemplate's default object model adaptor, which resolves properties through getters, is/has methods and fields. A template that refers to jniFunctionName or returnsVoid therefore fails with STNoSuchPropertyException.

For the directory mapping I add an optional prefix, set through a builder-style method that returns the generator. I store it with a trailing dot, so that "jni" only matches when followed by a dot and more package. It stays null until set, so behaviour is unchanged for existing callers. I reject a prefix containing a dot with checkArgument. That keeps it to one segment and keeps the matching simple. NativePackage still wins, because it is checked first. A package named exactly by the prefix, such as de.lanteno.jni itself, has no following dot. It does not match and still falls back to "". Otherwise I take the rest of the package name after the match, turn its dots into slashes and append a slash.

For the headers I want one helper, includesOf, that every generator calls after the PlatformTarget handling. That way the five code paths cannot drift apart. Struct, nsobject and pointer bindings call addImport, while enum and library descriptors call addDependency. The helper collects Includes.value(), Includes.headers() and a single Include annotation, if present. For each one, header() is preferred when it is non-empty and value() is used otherwise. Platform.Any gives a plain Include.of. Any other platform gives a guarded include with "#ifdef" and the platform's macro. The generator's own Include type shares a simple name with the annotation, so I refer to the annotation fully qualified.

For the template properties I could rename the binding methods to getters, but that would ripple through all the binding classes and read worse. Instead I register a small adaptor on Object.class in render, on the group that created the template. It subclasses ObjectModelAdaptor and first defers to the normal lookup. Only on STNoSuchPropertyException does it look for a public no-arg method with exactly the property name. It calls setAccessible because binding classes may be non-public, then invokes the method. If reflection fails, it rethrows the original exception, so the error listener still reports the real missing property. The override keeps the synchronized modifier of the inherited method.

Other pieces still need a look. The Include and Includes annotations in de.lanteno.jni must expose value, header, platform and headers. The generator's Include type must offer the guarded factory I call. Build code that wants the mirrored layout has to call the new method. Registering the adaptor in every render call re-registers it on a group each time. That is probably harmless, but I should confirm it does not clear caches in a costly way.

Tests should pin down several things: de.lanteno.jni.foo.bar maps to "foo/bar/" with prefix "jni"; NativePackage takes precedence; a dotted prefix is rejected; and the package equal to the prefix gives "". They should also check that a platform-specific Include produces an #ifdef-guarded import while Platform.Any produces a plain one, and that both Includes arrays are honoured. Finally, a template that reads jniFunctionName renders without an error, while a truly missing property still reports one.